Syncing the shelf today doesn't actually send anything. Calling sync just runs a generic start, clears the pending count and stamps the last-sync time at once. The shelf's book records, and the book files when book sync is enabled, should go out through the uploader the same way the sync dialog sends them. Adding or deleting books should also count as pending changes, so users can see what still needs syncing.

Right now SyncManager.sync() calls INSTANCE.start(), sets pendingCount to 0, writes "sync_last_time" and reschedules auto sync straight away, before anything has been uploaded. So the shelf's state never reaches the uploader, and the last-sync time says the sync succeeded even when it didn't. I'll make sync() build an UploadData. Its records are the names of the recorded books, one per line, and their paths go into files only when CONFIG.isBookSync() is on. Then it resets progress, sets syncState to 2 and hands the data to UPLOADER.upload. Finishing moves to the completion path. That path already zeroes pendingCount and writes the time, so scheduleAutoSync() belongs there too. The uploader reports progress through a new setProgress. The records come from a BookFileHelper method that lists the "time:" preference keys whose file still exists, sorted by path, so a sync always sends the same content in the same order.

pendingCount only means something if shelf changes increase it. So there is a synchronized addPending(), called when BookFileHelper records a new book and from every delete path: DeleteTask, DeleteFolderTask and ShelfFileUtils. Tests should pin down three things. With book sync off, only the records go out, and with it on, the files go too. The pending count stays unchanged until the upload completes. Each add or delete raises the count by one.